The tap-tempo test in the metronome screens spaces its three taps evenly and only checks that the level falls within a loose range. It cannot tell whether the screen averages the tempos of the gaps or averages the gaps themselves. It should pin down the averaging of per-gap tempos.

Right now the test taps three times with a 500 ms sleep after each tap. It then asserts that the shown level lies between 60_000 over the longest measured gap minus 2 and 60_000 over the shortest gap plus 2. With equal gaps, averaging tempos and converting the average gap to a tempo give the same answer, so the test accepts either behaviour. I want unequal gaps. The first gap is 400 ms and the second is 800 ms (400 shifted by the tap index). The mean of the two tempos, about (150 + 75) / 2, then clearly differs from 60_000 over the mean gap.

The third tap has no gap after it, so it should not sleep. Only taps 0 and 1 sleep. I still measure the real gaps with System.currentTimeMillis, because the click and idle calls add time. The expected value is the average of 60_000.0 / gap over the measured gaps, compared with a tolerance of 2.0. The longer gap also has to stay under the 1.5 s restart window. With 800 ms plus the idle it probably does, but I should check. The late-tap check that follows stays as it is.